Several custom views, DepthGrid among them, each carry their own copy of the same branching that builds layout params for a given size and parent layout class. The logic should live in one shared place, so that every drawn control sizes itself consistently and later fixes need making only once.

Today DepthGrid.setBounds stores the bounds and clamps width and height to at least zero. It then builds FrameLayout.LayoutParams or LinearLayout.LayoutParams when the parent class matches exactly, falls back to plain ViewGroup.LayoutParams otherwise, sets them and calls requestLayout. EntrustPanel has the same branching, and ResultTable has it too, though without the clamping. That is three copies of one decision, and they have already drifted. I'm moving it into a static helper on Bounds, since Bounds already describes a control's size. The helper takes the parent class, width and height and returns the params.

I keep the clamping at each call site rather than putting it in the helper. That way ResultTable still passes its raw sizes and its behaviour does not change. The parent match stays an identity test on the class, so subclasses of FrameLayout or LinearLayout still get the generic params, same as before. DepthGrid keeps its requestLayout. The ViewGroup, FrameLayout and LinearLayout imports become unused here and go. ResultTable still uses LinearLayout elsewhere, probably, so it keeps that import. A test should check that each parent class gives the matching params type with the given size, and that negative bounds come out as zero for DepthGrid.